The info-flow adapters use unclear local and field names. The third parameter of bindEntity is named differently in each one, for example offset, type, pos, or i1. In the YuePai adapter the verify-failure dialog field is called popupDialog, the fee strings are str and fee_str, and the Retrofit callbacks name their response r. In the my-opus adapter the dialog field is callbackHelper and the callback response is named entity. This makes the code hard to read and easy to misread. I want consistent, descriptive names across these adapters, with behaviour unchanged.

The YuePai adapter works correctly, but its names make the code harder to follow than it should be. bindEntity takes a third parameter called offset. The body builds a prefix from entity.getType() into a variable named str. Types 1, 2 and 3 map to 约模特., 约摄影师. and 约化妆师., and any other type leaves the prefix empty. A second string, fee_str, holds either the cost range (when getPayment_type() is 2) or the single cost. The two strings are then joined in the getPayment() switch. The VerifyFailDialog field is called popupDialog, which hides what the dialog is for. The refresh and delete callbacks both take the Retrofit response as r.

The cause is naming that drifted across the adapters. Every adapter overrides the same QfModuleAdapter.bindEntity, yet the third parameter goes by offset here and by type, pos or i1 elsewhere. The name type is especially misleading because several of those adapters also have a this.type field. InfoFlowOneTextAdapter is one: its body branches on this.type right next to the parameter also named type. InfoFlowMyOpusAdapter names its Retrofit response entity, which clashes with the entity variable used everywhere else for model objects. Its VerifyFailDialog field is called callbackHelper, which says nothing true about it.

I will rename the parameter to offsetTotal in every bindEntity override. One name across all subclasses lets a reader recognise it at a glance. I am not changing the parameter's type or what is passed to it, because that belongs to the base class and its callers. Inside the YuePai adapter, str becomes typePrefix and fee_str becomes fee. popupDialog becomes verifyFailDialog, and r becomes response in both onSuc callbacks. In the other adapters the same pattern applies. The response is named response, the site taken from getSite().get(0) is named site instead of model, and the appendItems argument is named items instead of info. I am only renaming and leaving the surrounding logic exactly as it is. That includes the isStatus() == true comparisons, the +"" concatenations and the switch fall-through to 互免. Mixing cleanup into a rename would make it harder to confirm that nothing changed.

The risk to check is that popupDialog, callbackHelper and verifyFailDialog are public fields. Any code outside the adapter that reads or assigns the old names will stop compiling. I will search the project for popupDialog and callbackHelper and update every hit. Renaming a method parameter cannot break callers in Java, so the bindEntity renames are free. Local and lambda-scoped names are also safe. The one thing to watch is that response does not shadow an existing variable in those anonymous MyCallback classes.

Other adapters not covered here probably still use the old parameter names. I will go through every QfModuleAdapter subclass so the convention ends up complete, not partial.

There is no behaviour to test, so compiling is the main check. A test of the YuePai binding would still be useful. It should confirm that payment 2 with payment_type 2 renders typePrefix plus 需要收费 plus the min-max range. It should confirm that payment 4 renders 费用协商, and that an unknown payment renders 互免. It should also confirm that tapping a status-3 item creates the verify-fail dialog once and reuses it on later taps.